The abstract binding for the property-manage screen exposes its submit view as `submitButton`. The project's other binding classes use layout-style names such as `tvOk`, and the feedback binding's submit view is being renamed to `tvOk` too. This binding should match, so code referencing these views reads consistently.

Right now `ActivityPropertyManageBinding` declares a public final `ShapeTextView submitButton`. Its protected constructor takes a matching parameter as its last argument and assigns it. Across the project, binding fields are being brought in line with view-id-style names: `tvOk`, `tvRecord`, `layoutAdd`, `recyclerView`, `loadView`. `submitButton` is the odd one out here. The neatest fix is to rename the field and the constructor parameter to `tvOk`, in line with the feedback binding's submit field. I'm leaving the parameter's type and position unchanged, so the generated subclass's super call still works by position and only the parameter name changes.

Anything that reads `binding.submitButton` probably breaks once it's renamed. That likely means `PropertyManageActivity` and the concrete Impl subclass, if it touches the field directly. Those still need a look and an update to `tvOk`, along with the layout id if that is what drives generation. A build is the main check. A quick test should confirm that the submit click still reaches the activity through the renamed view.